If a player leaves the login screen before the login request answers, the app can crash, because the result handler still tries to use the screen to show messages and set flags. A successful login should still save the session when this happens. Separately, the entered password should no longer be kept in the login preferences after a successful login.

In LoginFragment's onPostExecute, SharePreUtil.setOnPauseTag runs before the getActivity() null check, and both toasts, for a null result and for status "1", run with no check at all. If the fragment has been detached by the time the task finishes, these calls get a null context and probably throw. The same pattern shows up in WelcomeFragment, LoginPagerFragment and RegisterFragment, so I am fixing them together. I am not returning early at the top of the handler. The success branch writes sessionid, uin and the status fields to loginShared, and that data should still be committed even if no screen is left. So I only guard the parts that need a context: I move setOnPauseTag inside the existing check and wrap each Toast in its own check.

On success the code currently stores bean.getP() under "pwd". I will call remove("pwd") instead. This also clears any password that an earlier login left behind. I am making the same change in RegisterFragment and in WSMLoginActivity's exitExcuse. Anything that still reads "pwd" needs a look. A test should finish the screen before the request answers and check three things: nothing crashes, the session is still saved, and "pwd" is absent.